The delivery-confirmation and error paths in the task dispatcher are built against helper names that do not match what the rest of the app provides. Examples are an owner on the callback holder, a delivery model accessor on the info fragment, a host context getter and a standalone delivery transaction type. The dispatcher should work with the request handler, sync callback and fragment APIs that actually exist, so the pending-delivery write and the error dialog keep working. Behaviour should not change.

Today, in the `else` branch of the success path, the dispatcher casts the target to `DeliveryCallbackHolder` and reads its `owner` as a `DeliveryInfoFragment`. It then asks `fragment.deliveryModel().pendingDelivery()` for a pending delivery. When one exists, it opens the default Realm and passes a `DeliveryTransaction(delivery, realm, model, 0)` to `realm.M`. The error path uses the same cast, hides `loadingDialog`, and shows `ErrorDialogs` with `fragment.hostContext()`. These names don't line up with what the project has. The callback holder type is probably `RequestHandler`, which exposes `payload`. The fragment holds its model as `order` with `getDeliveryTask()`. The transaction object is probably `SyncCallback`. Context should come from the standard `requireContext()`.

I'd rather keep the local names and alias the real types in the imports. Doing that keeps `DeliveryCallbackHolder` and `DeliveryTransaction` readable at the call sites and leaves the Realm call, including the trailing `0` argument, as it is. The alternative is renaming every use. Only the member accesses really need to change. A sibling coroutine file is getting the same kind of realignment to Room and printer APIs, so this is part of a broader cleanup.

Edge cases. `getDeliveryTask()` can return null, and in that case no Realm write happens, same as today. `requireContext()` throws if the fragment is detached, where the old helper's behaviour isn't clear. That needs a look at whether the error callback can arrive after detach. A test should check that a non-null delivery triggers the transaction and a null one doesn't. It should also check that the error path hides the dialog and shows the error.